The search result adapters use raw integer literals for view IDs and layout resources, such as 2131690323 for the user icon. This is unreadable and breaks silently whenever resource IDs are regenerated. Each reference should point to its named resource, and behaviour must stay exactly the same.

In SearchRemoteContactsAdapter, initView looks up the avatar view with findViewById(2131690323). When that view is present, it caches it on the row with setTag under the same number. bindDropDownView then reads that tag back and skips the avatar step when it is null. The number is a hard-coded resource ID, almost certainly R.id.user_icon. If the resource table shifts, the lookup quietly returns null, and the avatar stops appearing with no error. The sibling adapters need the same treatment. SearchResultWithIconActionAdapter and SearchResultWithIconProgressActionAdapter use literals for user_icon, btn_action, progress_view, tag_item_view and their layouts, and ContactsExpandableAdapter does the same.

I am importing com.zenvono.R and using R.id.user_icon for all three uses in this file. The find, set and get must stay on the same key. If they split, the cached tag would miss and the null check would hide it. I am keeping the null guard, because some layouts have no icon. I still need to confirm that user_icon exists in the ids resource. A quick test should bind a row with an icon and one without, and check that the avatar loads in the first and nothing crashes in the second.